When a user leaves a measurement partway through, the measurement page stops the device and closes, but whatever record the measurement had begun is left behind. Exiting should throw away that unfinished record before closing, so abandoned measurements do not remain as stale data.

Right now `exitMeasure` in `MeasureGenericFragment` does one thing: it gets the activity and, if that is a `MeasureActivity`, calls `finishMeasure`. The generic fragment does not know how a given measurement stores its record, so it cannot discard it itself. I will split exit into two overridable steps. A new `discardRecord` runs first and does nothing by default. Then `onExit` holds the current stop-and-close logic. `exitMeasure` calls them in that order. Subclasses can drop their record without redoing the close, or change how closing works without touching the discard. That is cleaner than making every subclass override `exitMeasure` and remember to call super.

The discard has to happen before closing, because once the page is torn down the record may be out of reach. Any subclass that currently overrides `exitMeasure` probably needs to move to `onExit` or `discardRecord`, so I need to check the callers and overrides. A test should check that `exitMeasure` calls `discardRecord` before `onExit`, and that the default still finishes a `MeasureActivity` and leaves other activities alone.